When my last field is gone and I open 我的田块 again, the screen still lists the old fields. The platform returns an empty first page, but the list keeps what it had. The screen should show exactly what the platform lists, including nothing.

In the success branch for this response, the handler reads the inner "data" string. Only if it is non-empty and parses into a non-empty list of MyField does it clear mData, add the items and call mAdapter.notifyDataSetChanged(). An empty array therefore skips both the clear and the notify. The comment there even states that an empty page leaves the current list on screen. This branch handles page 1, which replaces the list. An empty result should wipe it, and the adapter should hear about it either way.

I move mData.clear() ahead of the emptiness check and call notifyDataSetChanged() once after the block. The branch then clears, adds whatever came back, and notifies, whether the string is blank, parses to null, or parses to nothing. The error path, which shows a toast, is left alone. A test should load one field, then switch the server to an empty list and pause/resume the activity. After the second request is answered, the ListView count should equal just its header and footer views.